In MainPlnActivity, the formatter that builds the "tgl. Cetak" print timestamp is called `yyyy`, even though it formats the full "dd/MM/yyyy HH:mm" pattern. The name reads like a year field and misleads readers. The variable should be renamed to describe what it holds, with the receipt output unchanged.

Right now the receipt-building code in MainPlnActivity creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" in the default locale and stores it in a local named `yyyy`. It uses it once, to format `new Date()` into the "tgl. Cetak" entry of the JSONArray. The name suggests the formatter outputs only a year, but it outputs the whole date and time. I'll rename it to `dateFormat`, a generic name that matches its DateFormat type. I'm not pushing the pattern into the name, because the comment above already documents the pattern.

This is purely a local rename. The pattern, the locale, the label and the value all stay the same, so the printed output should not change. The variable is a local, so nothing outside this method refers to it. In the same pass I'm renaming the misleading `filter` Intent in SummaryActivity's onBackPressed to `intent`. No new test is needed beyond checking that the "tgl. Cetak" value still uses the same format.